The search-industry screen, like several other screens in the app, refers to its view ids through a `ViewIds` nested class under the app's `R` instead of the standard `R.id`. This is inconsistent with the way Android resource ids are normally referenced. The screen should bind its search field, clear button, list and back button, and route their clicks, using the standard `R.id` ids, with the same behaviour as today.

Today `SearchIndustryActivity` imports `R.ViewIds` directly and uses `ViewIds.et_search`, `ViewIds.iv_clear` and `ViewIds.recycler_view` in its `@BindView` annotations. It uses `ViewIds.iv_clear` and `ViewIds.include_title_back` in the `@OnClick` and the switch in `onViewClicked`. The same names are used in its companion `SearchIndustryActivity_ViewBinding`. I'm moving these to `R.id`, the standard resource id class that the rest of Android and ButterKnife expect. The file already imports `R`, so I can drop the `ViewIds` import and write `R.id.*` in each place.

The binding class has to change in the same pass. Its `findRequiredView` and `castView` calls must look up the same ids that the annotations name, or the clear and back clicks would attach to the wrong views. Other screens (`SearchMoreExpandContactsActivity`, `SearchMapLocationActivity`, `CardWebActivity` and more) get the same rewrite. The switch cases need compile-time constant ids, which probably holds for `R.id` in this module, but the build should confirm it. A check worth keeping: the clear icon empties the search text, back finishes the activity, and binding fails fast if any id is missing from the layout.